The steps record page shows total and daily-average distance that do not go through the right unit conversion for the user's chosen unit type. Both figures should match that setting, to two decimals, like the rest of the converted health figures.

Right now the page sums totalDistance and divides it by 10000.0. It then gets a converter from KMUnitConverter().getConverter(BaseUnitConverter.getType()) and calls convert on it. The result goes into both tv_total_distance and, divided by list.size, tv_daily_average_distance, each formatted with "%.2f". The problem is probably the conversion call, not the arithmetic around it. The converter's conversion into the display unit is toBase, so I will use that and leave the divisor, the float round-trip and the formatting as they are. Other screens now read the unit from BaseUnitConverter.getType() too, for example IS_METRIC is set when getType() is 0. So this page should follow the same converter path rather than building its own kilometre-to-mile factor.

The daily average still divides by list.size. What happens when the list is empty still needs a look. Whether other distance displays still call convert needs a look too. A test should fix a known totalDistance and record count and check the total and average strings for each unit type that getType() returns.